The lessons test's setup forces one particular channel's platform configuration before launching the app, so the test runs against a hard-coded channel and not the build's own. The test should start the app the same way a real launch does, on whatever channel the build is set to.

Right now `LessonsTest.start()` assigns `Constants.platform` to `Platconst.platform_huangwang` and calls `Platconst.initConfige`. Only after that does it run `Device.setUp()` and build `SplashActivity`, which loads the data before home opens. Because of this override the test always runs on that one channel's configuration, whatever the build actually uses, even though the doc comment says it runs on this build's channel. A real launch doesn't get this injection. So the test is checking something a user never sees, and the test can depend on channel-specific settings it has no real reason to care about.

My plan is to delete both the assignment and the `initConfige` call from the `@Before` method, then drop the `Platconst` import once nothing uses it. I'll also reword the comment so it just says the splash loads data and home opens. The remaining setup (`Device.setUp()`, building and setting up the splash, the wait) stays as it is. What I still need to check is whether the app's normal startup path configures the platform by itself. If it doesn't, something could come up null in Robolectric. The test should confirm that splash-to-home works with no channel chosen by the test.